The sales uploader's request methods have names like sendSales, sendGoods, sendValue, sendText and sendGoodsIds. These say nothing about what each request does, so callers such as the sales editor can't tell an update from an add or a delete. The methods should be named after their operations, with behavior unchanged.

In SalesEditorActivity, both save paths call bizService.sendSales with request type 103. One path sets endTime to Integer.MAX_VALUE when no time range is given. The other parses startTimeEt and endTimeEt into t1 and t2. In the uploader, sendSales is the method commented as changing a sale's price ("修改优惠价格"), so it is really an update. The names are generic, and two delete methods (sendValue and sendGoodsIds) look unrelated. That makes the call sites misleading.

I'm renaming by intent rather than adding wrappers, so there's a single name per operation. The mapping is sendSales→updateSales, sendGoods→addSales, sendText→syncSales, and both deletes→overloaded deleteSales, taking an int id or a List of Sale. The editor's two calls become updateSales with the same bean, handler and 103. Every caller has to move to the new names, including SalesAddActivity and the batch label print activity, and probably others that still need a look. A test should check that updateSales still sends the same JSON and type as before.